The composable-replay lambdas, ScreenContentLambda among them, cast their first argument to the opaque type l_2 and return x_2.a. This hides that they take a Compose Composer and return Kotlin's Unit. They should use the real Composer and Unit types across the codebase so the code is readable and type-checks against the Compose runtime.

ScreenContentLambda.invoke casts its first argument to l_2, passes it as the composer to ScreenComposablesKt.ThemedSurface, and returns x_2.a. The file's other imports still use unclear names like R.b_2 and Kg.e_2. From how l_2 and x_2 are used, l_2 is probably androidx.compose.runtime.Composer and x_2.a is probably kotlin.Unit.INSTANCE. I want the real names so readers and the compiler see what is being passed.

I will only swap the two imports, the cast and the return value. The ignored second argument, the fixed B(196657) call and the field order stay as they are, so behavior does not change. I am leaving e_2 and b_2 alone for now. The sibling lambdas, such as RewardItemLambda and ProgressBarLambda, need the same swap, and each ThemedSurface-style callee must really declare Composer as its parameter type, which I still need to check. A test should confirm that invoke returns Unit.INSTANCE and still forwards the constant changed value.